The Value of Information analysis dialog always pops up "Value of Information Analysis completed" when the background run ends, even when the analysis returned false or the HTML report could not be written, so users get told it succeeded with no report opened. Also, if the model's temporary file cannot be handled during setup, an error is shown but the dialog is never closed, which probably leaves the parent windows disabled. The completion message should only appear on real success, and a failed setup should clean up properly.

Right now the worker thread sets `success` from `voi.analyse(...)` alone, then opens the browser only if `writeHtml2(reportFile)` also returns true. The finally block kills the progress dialog, always shows the "completed" information message, and calls `close()`. So a false from analyse or from writeHtml2, and any caught exception such as `PropagationException`, still ends in a success popup. The fix is to make `success` mean "report written and opened": it stays false until both calls return true and `OpenInBrowser.main` has run, and the finally block shows the message only when it is true. `close()` stays unconditional, so the parents are re-enabled on every path. I'll fold the analyse call into the condition, because `success` no longer holds its result.

In `setup`, the catch for the temp-file error shows the error dialog and returns. The javadoc says the parents stay disabled from the constructor until `close()` is called, so that early return never re-enables them. Calling `close()` before returning fixes this, and I'll update the javadoc to say the dialog is closed without being shown. I still need to check that `close()` behaves well on a frame that was never made visible. It probably only restores flags and disposes.

Tests should cover three cases: analyse returning false, writeHtml2 returning false, and an exception thrown mid-run. In each, the completion message must not appear and `close()` must still run. A failing temp-file step in `setup` should leave the parents enabled.